The block-detection helper in BlockUtils is named and written as if it only scans around a player. Its one known caller in PlayerEnterBoat passes a boat instead. The name and its local variable misstate what the method does, which invites misuse and confusion. It should be named and described for any entity it is given, with behaviour unchanged.

Right now detectBlocksAroundPlayer takes a Level, an Entity, a target Block and a radius. It reads the entity's position into a local called playerPos and builds an AABB that extends detectionRadius along both horizontal axes, 0.5 below and 1.5 above. Nothing in it depends on the entity being a player. The boat-entry handler already calls it with the boat and a radius of 1.6 to find lily pads, so the "player" wording is simply wrong. I'm renaming the method to detectBlocksAroundEntity and the local to entityPos, and leaving the box bounds and the match-copying logic alone.

I prefer a straight rename to an added alias, because a second name for the same behaviour would keep the misleading one around. The cost is that every call site has to move. PlayerEnterBoat.onEnterBoat needs updating, and I still have to search for any other callers. A test should confirm the box is the same as before: a target block 1.6 blocks out horizontally from a boat's position is found, and blocks beyond the radius or outside the −0.5/+1.5 vertical band are not.